The edit-profile pager no longer matches the profile page types. Its page names are out of step with the page type hierarchy, so the exhaustive mapping no longer holds. The interests editor and the interest grid also sit on each other's pages. Each page should open its own screen, with the interests editor on the Interests page.

Today `createFragment` switches on `pageTypes[position]` without an else branch. It uses the names `BasicProfile` and `ContactInformation`, and those no longer line up with the subclasses of `ProfilePageType`, which now use names like `BasicInfo` and `Contact`. The adapter is exhaustive only while it covers every subclass, so I rename those two branches to match the sealed class. The wiring is also wrong: `InterestsExhibitors` opens `EditUserProfileInterestsFragment` and `Interests` opens `InterestGridFragment`. The interests fragment filters `fieldStatus` on `ProfilePageType.Interests` and reacts only to scroll triggers for that page type, so it belongs on the Interests page. I swap the two branches.

The basic-info, contact, attributes, socials and interests fragments are built through `create()` rather than `newInstance()`. I still need to check that each of them exposes `create()`. `PersonaFragment` and `InterestGridFragment` keep `newInstance()`. A test should check that every page type maps to a fragment. It should also check that `Interests` gives `EditUserProfileInterestsFragment` and that `InterestsExhibitors` gives `InterestGridFragment`.